Our Compose theme code imports the Kotlin runtime under short, unclear package aliases such as Q6, B6 and P6, with cryptic member names like q. That makes it hard to read and keep consistent. The code should refer to the standard Kotlin runtime names directly.

Right now this file imports Intrinsics from Q6, CollectionsKt from B6 and Function0 from P6. The commonPageBackground extension builds its three gradient colors (lighter grey, then primary light twice) with CollectionsKt.q and passes the list to Brush.Companion.g. It is unclear what these package names and q mean. The call is used as a list-of builder for the gradient, so it should read as kotlin.collections.CollectionsKt.listOf. Intrinsics and Function0 belong under kotlin.jvm.internal and kotlin.jvm.functions. The same sweep is going on in the Telvafen screens and UpgradeScreenLoading, so this file should match them.

I am only renaming. The color array, its order and the other arguments to Brush.Companion.g and BackgroundKt.background$default stay exactly as they are. One thing to confirm is that listOf over an array of Color values behaves like the old q for this vararg input. The other files making the same swap suggest it does, but it still needs a check. Every file that imports the old aliases has to move together, or the build will break. A useful check is that the theme compiles and the page background still draws the same three-stop gradient.